The dynamic type builders no longer compile against their shared base builder. The list type's builder passes constructor arguments under names the base does not accept. Its override of the strings-with-variables map uses a nullable value type that does not match the base. Its calls that copy inner types through their own builders cannot infer the builder type. The set, text, composition and value types have similar mismatches. Please bring the list type's builder in line so the module builds again. Lists must still behave as before: same value type, constraints, hints and suffix handling.

The list type's `BuilderWithMasterData` calls the `DynamicTypeBuilder` constructor with `initialKey`, `initialValueType`, `isCollection`, `initialConstraints` and a run of other `initial…` names. The sibling builders use one consistent set of names: `key`, `valueType`, `isForValueType`, `constraints`, `displayHints`, `serverOnly`, `dispensable`, `valueTemplate`, `fieldDescription`, `helpText`, `hintText`, `readOnly` and `hidden`. The set, composition and text builders all move to that set, so the base probably expects exactly those names. I rename the list builder's arguments to match and keep every value the same. `valueType` stays `valueType ?: containedType`, so a list built only from a contained type still reports it. The old `isCollection = false` becomes `isForValueType = false`, which mirrors the set builder. Constraints and display hints are still copied into mutable collections.

`stringsWithVariables` is declared as `MutableMap<String, AttributeValueType?>`. `DynamicValueType` now overrides it as a property with non-null `AttributeValueType` values, so the base is probably non-null too. I drop the `?` so the override type-checks. The getter is unchanged: every read still adds `fieldSuffix`, if set, as a TEXT entry on top of the base strings.

The branches that copy an inner type through `it.builder()` fail to infer the builder's type parameter. The composition and set types give it `DynamicValueType.BuilderWithMasterData` explicitly, and I do the same here for consistency. Using that same argument in the set, list and value branch and in the composition, image, video and text branch is unclear at first sight. The result is cast to `DynamicType<*>` immediately, though, and the wrapped branch still casts to the composition builder and keeps `wrapperClass`. I leave the order of the `when` branches alone.

Tests should check three things. A list builder given only a contained type reports that type as its value type. A suffix appears in `stringsWithVariables` as TEXT. Copying a list whose inner types include a nested list, a wrapped type and a text type keeps each inner type's class.